When the photo viewer is recreated, for example after rotation or after the process is restored, the screen comes back without its layout or toolbar. The restored photo fragment has no container to attach to. The viewer should survive recreation and show the same photo with its close toolbar.

Right now onInitializedCreate returns early whenever savedInstanceState is non-null. The intent is to avoid committing a second fragment transaction, which is correct. The trouble is that setContentView(R.layout.activity_photo_viewer) and setupToolbarWithClose("") sit after that return. On recreation the activity never gets its layout. The fragment manager then tries to restore the photo fragment into a container view that does not exist, and the toolbar with its close button is missing. One fix would be to split out a separate restore branch that redoes the view setup. That would duplicate the setup code. The simpler fix is to move the layout and toolbar calls above the early return, so they run on every creation, and leave only the fragment transaction and the extras reading guarded.

The comment should say why the guard stays: the fragment manager restores the fragment into the layout that was just set. The toolbar title is an empty string in both paths, so no saved state is needed for it. A test should open the viewer from a chat attachment and confirm that PhotoViewerActivity is on top. It should then recreate the activity and check that R.id.photo_viewer_fragment is present again. The existing attachments test is probably the natural place for this.